When a game has Google Play Games configured, a player can open the Raltatec user center and then close it. If the game later signs out of Play Games through `GooglePlayGameServicesExecutor.signOut()`, that sign-out should finish quietly. It must not try to act on the closed user center, because the game has no control over that timing and should never crash from it.

The user center probably registers itself with the Play Games executor while it is open, so it can react to sign-in state, perhaps refreshing its drawer or account view. The executor is a per-context singleton from `getInstance(mGame)`, so it outlives the activity. A sign-out after the screen is destroyed probably still reaches that stale activity or its fragment and touches views or a fragment manager that no longer exist. I need to confirm exactly where the executor calls back into the user center. The fix is either to detach the user center when it goes away or to ignore the callback when no live screen is there. Detaching follows the lifecycle most cleanly, but the callback side should also tolerate a screen that is already finishing.

The test needs Play Games switched on by setting `com.google.android.gms.games.APP_ID` in the game settings. It signs in as a player and calls `displayUserCenter("c1")`. It then builds the user center from the intent that was actually started and takes it through setup, pause, stop and destroy. Finally it calls `signOut()` on the executor. Passing means no exception, so I also need to confirm that `signOut()` under Robolectric runs far enough to reach the user center's callback.